In `StructureModel.copy()`, the local variable that holds the new instance is named `StructureModel`, the same as the class. Every assignment therefore reads like a static field write, as in `StructureModel.width = this.width`. That makes the method confusing to read and review, and easy to misread as mutating class-level state. It is also fragile if a static member with a matching name is ever introduced. I want the local given an ordinary, descriptive lowercase name throughout the method. Behaviour must be unchanged: the same fields get copied, the same nested objects get deep-copied, and the same null handling applies.

Right now `copy()` builds a fresh `StructureModel` and stores it in a local that is also called `StructureModel`. It then assigns every field onto it. The scalar-like fields are copied straight across: boxName, width, length, height, offGroundHeight, step, name, diameter, materialNo, structureType, rotationZ, the offsets, roomName, the material rotate and splice type, x/y/z, boxesType, the droop and contrary distances and wall names, and the corner names. The reference fields are handled differently. The three refer walls, the start and end corners, and scaleReferWall go through their own `copy()`. The point-valued fields go through `CommonUtils.copyPoint`. The `points` and `sidePoints` lists are rebuilt element by element. Each of these is guarded by a null check, so a null field stays null on the copy, which is what the doc comment says.

Java allows this because a local variable name shadows the type name inside expression context. `StructureModel.width` then resolves to the local's instance field. The code compiles and works. The trouble is purely about reading it. Anyone skimming the method sees what looks like static assignment, and has to stop and work out that it is not. It goes against normal Java naming, where locals are lowerCamelCase. If the class ever gains a static field whose name matches one of these, the compiler's choice about which one an expression refers to stops being obvious to a human reader.

My plan is to rename the local to `copy` and rewrite every reference to it, including the final `return`. I considered `clone`, but it would echo `Object.clone()` and suggest a different contract. I considered `result` and `model`, but `copy` reads naturally next to the method name and says what the object is. Naming a local the same as its enclosing method is legal, because methods and variables live in separate namespaces. Inside this method nothing calls `copy()` unqualified on this object. The nested calls are all qualified on other objects, such as `this.referWall1.copy()`. So there is no ambiguity.

I am not going to restructure the method at the same time. I could move to a copy constructor or use streams for the list copies. Mixing a rename with logic changes would make it harder to confirm that behaviour is identical. The field list, the null guards, and the index-based loops over `points` and `sidePoints` stay exactly as they are.

The edge cases are the same as before. Null sub-objects remain null. Empty lists become new empty lists. A null list stays null rather than turning into an empty one. Nothing outside the method can see the local's name, so callers are unaffected. I should still check that I replace every occurrence inside the method, so that no stray reference to the old name survives. With the class name in scope, a missed `StructureModel.x` might still compile if a static member of that name existed, and it would quietly mean something different. After the rename, a search for `StructureModel.` within the method body should find nothing.

Existing tests of `copy()`, if there are any, should keep passing unchanged. A useful test would populate every field, call `copy()`, and assert that each value is equal. It should also assert that the nested walls, corners, points and list elements are distinct instances, and that a model with all optional fields null gives a copy with those same fields null. That test pins down the behaviour the rename must keep.